The view holder for the "more" dialog items casts every result of view lookup explicitly. With current SDK and support libraries these casts are redundant, and they clutter the constructor and trigger lint warnings. Clean them up without changing behaviour.

In the constructor, MoreDialogHolder looks up five child views: title, value, iconimg, lastImg and layout. Each lookup goes through view.findViewById and is explicitly cast to TextView, ImageView or RelativeLayout. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. The fix is to drop the casts and let the field types drive the inference.

I'm keeping the fields and their declared types exactly as they are, so the inferred types match the old casts and a wrong-typed view still fails at runtime with a ClassCastException. I should probably check that compileSdk is at least 26 so the generic signature is available. No other code needs to change. A plain build, or an existing UI test that opens the dialog, is enough to confirm the holder still binds its views.